The default branch of SortComparator, used when sorting recognized text blocks left to right, is written against an opaque `x4.a_2` type and its field `b`. Callers now pass ML Kit `Text.TextBlock` objects, so the comparator should sort those by the left edge of their bounding box.

Today the default case of SortComparator casts both arguments to `x4.a_2` and reads field `b` as a `Rect`. A null `Rect` counts as left edge 0, and the two left values are compared with `ComparisonsKt.compareValues`. The rest of the code is moving to the ML Kit text types. The review task iterates `Text.TextBlock` and reads `boundingBox`, and test support builds `Text.TextBlock` lists. Given those objects, this cast would throw at runtime.

So I am changing the casts to `Text.TextBlock`, reading `boundingBox`, importing `Text`, and updating the class comment. I am keeping the null-as-zero fallback, so blocks without bounds still sort first instead of throwing. Cases 0, 1 and 2 stay as they are. A test should sort a few TextBlocks, one with a null box, and check the ascending left-edge order. Any other place that still builds `x4.a_2` probably needs a look.